The asset-file metadata task and the URL load task each copy the same code that reads artist, album and year from a MediaMetadataRetriever into a TrackInfo. The copies can drift apart, so both tasks should read the tags through one shared place with unchanged results.

Today, AssetMetadataTask points a MediaMetadataRetriever at the asset file descriptor's offset and length. It then builds a TrackInfo by hand, calling extractMetadata for METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR. LoadTask does the same thing after setting a URL data source. Both catch RuntimeException and return null, and both release the retriever in finally. Only the data source differs, so the tag reading belongs with their common base, MetadataTask. A static helper there takes the retriever and returns the filled TrackInfo. I prefer this over an instance method or a new utility class because both tasks already extend MetadataTask and the helper needs no task state.

The call stays inside the existing try. Any RuntimeException thrown by extractMetadata is still caught and still gives null. Tags the retriever lacks still come back as null fields, as before. MetadataTask needs the MediaMetadataRetriever import. A test should check that an asset with known tags still yields the same artist, album and year, and that an unreadable source still yields null.